The team "XiaoQian" fragment no longer fits the current base fragment, refresh layout API or team view model. It still overrides hooks and calls helpers that are gone, and it drives the refresh layout through one-letter methods whose meaning is unclear. It also crashes when the stats result is null, because it force-unwraps it to set the tab labels. The fragment should build again and load automatically when first shown. It should still refresh, load more and show its error page as before, and it should work under any host that implements TeamCountListener.

Right now the fragment overrides a `layoutId` property, `observeViewModel()` and `autoRefresh()`. It clears errors with `hideErrorView()` and shows them with `showErrorView(...)`. The refresh layout is driven through calls named `c()`, `a()`, `b()` and `c(Boolean)`, whose meaning I can only read from context. The first load is a bare `refreshLayout.b()` at the end of view setup. `teamId` is a nullable String and is passed as a named `teamId` argument to `loadMyGroupStats` and `loadFansDetailsFiltered`.

The sibling fragments are moving to `getLayoutId()`, `loadData()`, `removeErrorView()` and `showErrorPage(...)`, and to the readable SmartRefreshLayout names. This one should follow the same pattern. I'll switch the layout override to `getLayoutId()` and the observer setup to `initViewModel()`. That hook doesn't appear in the siblings I'm comparing against, so I still need to confirm that BaseFragment declares it and calls it before views and data. I'll map the refresh calls by where they sit. The pair after a result becomes `finishRefresh()` and `finishLoadMore()`. The boolean after a page becomes `setEnableLoadMore(hasMore)`. The two setup toggles become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The bare trigger becomes `autoRefresh()`.

The tab label block has two faults. It checks `activity is TeamCountListener` but then casts to `MyTeamActivity`, which would throw under any other host that implements the interface. It also does `it!!`, so a null stats result crashes the app, even though the same observer deliberately falls back to zero counts for null. I'll cast to the interface, guard on `it != null` and read the label through `getTeamTabLabel()`, matching GoldMedalTeamFragment. When stats are null the labels are simply left as they are.

For the first load I'll move the trigger out of view setup and into `loadData()`, as FansListFragment and GoldMedalTeamFragment now do. The refresh listener uses `viewModel`, so firing it from view setup depends on the view model being created first. `loadData()` makes that order explicit. `autoRefresh()` is no longer a base hook, but a host probably still calls it to reload this tab. So I'll keep it as a plain public function that forwards to the refresh layout, and check the callers in the activity.

The view model now takes a non-null String, and the fans loader's parameter is named `keyword`. A null `teamId` falls back to an empty string, so "no team id" still means the same as before. The field's initializer uses `String.empty` as a property, while the new calls use `String.empty()`. I need to confirm which form the extension actually has, and make the two consistent if only one exists.

Tests should check several cases:
- A null stats result neither crashes nor touches the tab labels.
- A non-null fans result removes the error view, replaces the list on the first page and appends on later pages, and sets load more from `hasMore`.
- A null fans result with an empty adapter hides the state layout, shows the error page in `flContent` and disables load more.
- A null fans result with rows already loaded leaves the rows in place.
- A pull refresh calls both loaders and load more calls only the fans loader, passing an empty string when `teamId` is null.
- The first automatic refresh happens once, from `loadData()`.